The spotlight help tours in many editor screens and fragments read their overlay color through a project-local helper, `ContextColors.getColor`, even though AndroidX already provides `ContextCompat.getColor` for the same job. We want every screen to use the standard AndroidX call. The project then has one way to resolve colors, and the local wrapper can probably be retired.

Each spotlight setup, such as the step-parameters fragment here, builds a `SpotlightBuilder`. It sets `overlayColor` from `ContextColors.getColor(this.getActivity(), R.color.spotlight_background)`, then sets duration, interpolator and targets. The helper takes a context and a color resource id, the same signature as `ContextCompat.getColor`. So the swap should be a one-for-one replacement of the import and the call site, assuming the helper does the usual version-aware color lookup; I should glance at its body to confirm it adds nothing extra. I'm leaving duration, interpolator and target setup untouched.

The same pattern repeats across the other UDF editor fragments and several preference activities, so all of them switch at once. Some pass an activity and some pass a fragment's `getActivity()`. A null activity would fail the same way either way. Once nothing imports `ContextColors`, it may be removable, but I need to search the rest of the project first. A test should check that the overlay color still resolves to `spotlight_background`.